The authorize URL builder in AuthorizeUrlLambda still calls FlavorProvider's production check as a method, but the codebase is moving to Kotlin property-style accessors. It needs to read the flag the new way so the module keeps building and picks the right environment.

Right now AuthorizeUrlLambda reads the flavor from configuration.flavorHolder, casts the instance to FlavorProvider and calls isProduction() twice. The first call chooses between the production and test authorize hosts. The second chooses between the production and staging callback redirect URIs. The comment says both come from the same flag, so they always match. The related work turns getter-style calls into Kotlin properties: isSignIn on the auth repository and authAlertMessage on remote config are examples. So FlavorProvider is expected to expose isProduction as a property, and the call form here has to follow.

I keep the change to the call form. The cast through flavorHolder.instance stays, and so does the encoded parameter in between. I also keep the two separate checks rather than merging them into one local. Merging would be neat, but it is outside this rename. I should search for any other callers that still use isProduction(). A test should confirm that a production flavor yields the production host with the production redirect, and a non-production flavor yields the test host with the staging redirect.